The comment in ProjectListActionPresenter.removeProject3 names its schedulers with unclear identifiers, np.a_2.c() and uo.a_2.a(). The code below it uses Schedulers.io() and AndroidSchedulers.mainThread(). Readers cannot match the comment to the code. The comment should name the real schedulers so the threading of the removal is clear.

The removeProject3 comment says the removal runs on the scheduler from np.a_2.c() and the result arrives on the one from uo.a_2.a(). The chain under it builds an Observable around removeProjectTask, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the comment's claim is correct, but a reader has to guess what those odd names mean. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and keep the rest of the sentence, including the point that the view callback never runs on the worker that touched storage.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same unclear names, and the i_2.g reference meaning Intrinsics.checkNotNullParameter, show up in comments in other classes. I am fixing those at the same time so the wording matches everywhere. I am not rewriting the Rx chain, since it already does what the corrected comment says.